The recycler-view delegate library's API has changed. Delegates now override getItemViewType, bind and createViewHolder, and the link movement helper is exposed as a property. PostFoldedDelegate and its sibling delegates still use the old names, so they override methods the updated ItemViewDelegate no longer declares. Update them so the square feed builds and renders as before.

PostFoldedDelegate returns its layout from getLayoutId, which the updated ItemViewDelegate no longer declares. It also sets tvContent.movementMethod through LinkMovement.getPlainHolder(), and that accessor seems to have become a plain property. The sibling delegates are moving from getLayoutId/getItemLayoutId to getItemViewType and from convert to bind, so this class has to follow. The value returned stays R.layout.square_item_folded_post. The layout id still serves as the view type, so type-to-layout mapping should be unchanged. Using LinkMovement.plain should give the same plain movement method, though I should check that it really is the same shared instance and not a fresh one.

Nothing about behaviour should change. The tag is still set on every bind, including null, so a recycled view never keeps an old tag. The placeholder logic for blank content with no tag stays untouched. The test I'd rely on is a successful build, plus checking that folded posts still render the layout with clickable tags and the placeholder only when content is blank and there is no tag.